Yandex app-open ads that load never reach the app. The shared load-listener class says it listens for app-open loads, but nothing handles a loaded app-open ad: the load is not tracked, the ad is not kept for its placement, and the caller's load callbacks never fire. The app-open and rewarded load listeners also need a plain, type-checked way to be built. Separately, notification action icons built from a resource id go through an unclear icon call. App-open loads should be tracked, cached for the placement and reported with their revenue, as rewarded loads already are.

ServiceState is a multi-purpose class. One `kind` value picks its role, and its state sits in the generic fields `primary`, `secondary`, `tertiary` and `quaternary`. It implements AppOpenAdLoadListener, RewardedAdLoadListener and AutofillHost. The rewarded path already has an `onAdLoaded`. The app-open success callback has none, so a Yandex app-open load goes nowhere. It should mirror the rewarded handler for kind 5. In that role `primary` is the placement, `secondary` the AdManager, `tertiary` the AppOpenConfig and `quaternary` the LoadCallbacks.

The handler reports `onLoadSucceeded` to the manager's tracker with `AdNetwork.YANDEX.id` and the config. It then saves the ad in the registry under the placement with a fresh UUID request id, and only after that invokes `onLoaded`, so a callback that shows at once finds the ad already cached. The registry entry gets 0.0. The revenue passed to the callbacks comes from the ad's impression data, through `parseImpressionData`. That data can be null, and the revenue string may not parse, so both cases fall back to 0.0 and never throw.

Building these listeners today means calling the general constructor with a raw kind number, which is easy to get wrong. I'll add two typed secondary constructors: one takes an AppOpenConfig and passes kind 5, the other takes a RewardedAdUnit and passes 6. The rewarded handler accepts any kind except 5, so 6 is only a label. Overloading on the ad-unit type lets the compiler choose the role. That beats a kind-plus-check scheme where a wrong number fails only at runtime.

Two smaller changes go with this. The file's existing references to `AdUnitConfig` should now resolve to `adunits.FullScreenAdRef`, the common ad-unit type the bidding code uses. Importing it under the old name keeps those references compiling without renaming every use. Whether anything else still expects the old type needs a look. The action-icon code in the two notification paths uses `IconCompat.a(iconRes, "")`, which is unclear. I'll switch to the library-restricted `IconCompat.createWithResource(null, "", iconRes)`. It still runs only when `iconRes` is nonzero, and the icon is still stored back on the action.

A test should check that a loaded app-open ad is saved in the registry under its placement before `onLoaded` runs. It should check that the tracker gets the Yandex id and the config, and that null impression data gives `AdRevenue(0.0)` without an exception. It should check that each new constructor sets kind 5 or 6 as intended. For icons, an action with a nonzero `iconRes` and no icon should come out holding a resource icon, and one with `iconRes` of 0 should stay without one.